The password-entry screen wrapper declares two of its captured values with the wrong types. The effects stream is typed as `DispatchTarget` and the auth-related argument as `AuthSession`. Neither matches what the screen actually receives: a coroutine `Channel` of effects and the `AuthErrorMessages` object. Callers and the composable it forwards to cannot line up with these signatures. The wrapper should accept and hold exactly the types the screen works with, so the module builds and the screen can be wired up.

`PasswordEnterScreenWrapper` is a `Function2` that captures everything the password-enter composable needs and forwards it when Compose invokes it. It holds the state, an effects source, `RemoteConfig`, flags, `ProcessType`, the product type, the `Account`, and the four callbacks, plus the two `$changed` ints. Today `$effects` is a `DispatchTarget` and `$authToken` is an `AuthSession`. Those names are unclear and do not correspond to what the screen consumes. The effects come from a `kotlinx.coroutines.channels.Channel`, and the value in the `$authToken` slot is really an `AuthErrorMessages`.

I could cast inside `invoke`, but that only hides the mismatch. The honest fix is to retype the two fields, the matching constructor parameters and the imports. Related files are getting the same treatment, with placeholder types swapped for real ones such as `PasswordEnter.Action` and `PhoneEnterUiState.Content`, and `Unit.a` replaced by the `Unit.INSTANCE` field.

I am keeping the field name `$authToken` as is, although it no longer describes its type well. The class doc still says "the AuthSession", and that needs a look. Every place that constructs the wrapper now has to pass a `Channel` and an `AuthErrorMessages`, so I need to check those call sites and the `invoke` body that hands these fields to the composable. A test should build the wrapper with a concrete `Channel` and `AuthErrorMessages` instance, invoke it, and check that the composable receives those same instances alongside the unchanged `$changed` and `$changed1` values.